The socket manager's reaction to a new session value is buried as one branch of ActionHandler's shared kind switch, next to unrelated UI and module-registry work. It should live with the socket manager code, with the same start and stop behaviour, so it can be found and maintained.

Today kind 11 in ActionHandler casts the value to String and the target to SocketManager. It swaps `current` under `manager.lock`, so only the first value ever received is just stored. After that, it calls `stop()` when `ij6.u0(s)` holds (unclear, probably a blank check). When the value changed and `status.a()` is true, it stops, then starts again if `status.a()` still holds. Otherwise, if `status.a()` is true and the connection read under the lock is null, it starts. The other socket listeners (ri5's case 17, ValueMapper's 18 and 19) are moving into their own classes, so I am moving this branch too and leaving the generic dispatcher alone.

I copy the logic unchanged, including the lock use and the first-value rule, into a collector beside the coroutine. The coroutine now feeds StoredSession's socketSessions to it. I still need to check that nothing else builds ActionHandler with kind 11. Such a caller would fall into `else` and fail casting the target to ModuleRegistry. Tests should pin down four cases: the first value has no effect, a blank value stops, a changed value restarts while subscribed, and an unchanged value with no connection starts.